The two COUNT(*) queries in GenericPersistenceImpl, one in countBy and one in the mapping table's size(long primaryKey), each repeat the same awkward cast-and-unwrap expression on the raw query result. The duplicated code is hard to read and easy to get wrong. Both should share one way of turning a count query into an int, with no change in behaviour.

Right now countBy and size each call _query with a COUNT(*) SQL string and its bind values, take the first row, take its first column, cast it to Number and call intValue(). The logic is the same in both places, and only the SQL and the parameters differ: _getValues(values) in countBy and the single primaryKey in size. Any later fix to how a count is read, such as a driver returning Long versus BigDecimal, would have to be made twice.

I'll add a small private helper in the outer class that takes the SQL and varargs values, runs _query and does the unwrap. The inner mapping class already calls the outer _query, so it can call the helper the same way. A private method fits better than changing _query itself, because _query also serves row-returning queries. Behaviour should not change at all. It is still an int taken from the first column of the first row, and primaryKey is boxed into the varargs just as before. A test should check that countBy and size still return the right counts, including zero.